The workout detail screen can crash or show a wrong bookmark icon before the bookmark state has loaded. That state starts out unknown, not false. Until it is known, the bookmark button in the header should stay hidden. Once it loads, the button should appear with the correct checked or unchecked icon.

In `FDWorkoutDetailFragment`, the observer on `viewModel.workoutBookmarkedLd` treats the value as a plain Boolean. It always calls `updateSecondRightButtonIcon` with `if (isBookmarked)`. The view model documents that the LiveData starts as null, meaning the state is not known yet, but it is declared as `MutableLiveData<Boolean>(null)`. So the fragment receives a null that its type says cannot happen, and this probably fails on unboxing at the first emission. I make the view model's type `Boolean?` so the compiler forces every observer to handle the unknown case.

In the fragment I show or hide the header's second right button with `secondRightButtonVisibility(isBookmarked != null)`. I then choose the checked icon only when `isBookmarked == true`. I hide the button rather than showing it as unchecked, because an unchecked icon would claim "not bookmarked" before we know, and a tap could toggle from the wrong base. A test should open the detail screen from a workout bundle and confirm it renders its exercise list without crashing. Ideally it should also check that the bookmark button is hidden until the state arrives.